The crash handler still builds against the old logging, exception-unwrapping and app-host types. Its shared crash-handler interface and the application base class already use the foundation launch tracker and the new logger interface, so the handler no longer matches the contract it implements. It should report fatal crashes to the launch tracker. It should attach the failing task's name to crash reports as session state. It should classify exceptions by their root cause through the foundation utilities. The goal is to finish the migration so crash reporting and launch tracking keep working together.

Today ZenrolioExceptionHandler imports a Logger from f2, an AppHost from o2 and an unwrap helper from l3. What those packages stand for is unclear from their names. The CrashHandler interface now declares setCallbacks(LaunchTracker) and setReporter(logging.Logger), so this class has to follow. The callbacks field, setCallbacks and the fatal branch must move to LaunchTracker. Where the handler used to call onFatalError() before SessionTracker.endSession(), it should call markExceptionThrown(). The existing null check on callbacks stays, so a crash before the application wires the tracker is still handled.

The reporter call needs more than a rename. The new Logger has only a one-argument logMessage(String), so the old logMessage("Task", taskName) has no direct equivalent. The task name is really a key/value fact about the crash, so setState("Task", taskName) is the right fit before logException(details). I could glue the key and name into one message string instead, but that would lose the pairing. One catch is that setState is a default no-op on the interface. I still need to check that the tracker registered as reporter overrides it, or the task name silently disappears.

For unwrapping, both processThrowable and classify switch to ExceptionUtils.getRootCause. I need to confirm it behaves like the old unwrap in three ways. It should return the throwable itself when there is no cause, never null, because processThrowable reads its stack trace right away. It should reach the same depth as before. It should survive a cause cycle. processThrowable edits the unwrapped exception's stack trace in place and returns the original. classify runs most checks on the unwrapped throwable but the pointerIndex check on the original, and both rules depend on the two helpers choosing the same exception.

Tests should check several cases. A SecurityException mentioning android.permission.WAKE_LOCK, wrapped in a RuntimeException, should still classify as "RD-394". processThrowable should return the outer object while trimming the inner one. The fatal path should call markExceptionThrown on a fake tracker and should not fail when no tracker is set. A reported task should produce setState with the "Task" key, followed by logException.